The screen that uploads corrected answer sheets still posts its request through the old `network.JsonPostTask2` with `network.JsonResponseListener`. Other screens are moving to the shared `app.net.json` request helpers. Move this screen over too, so the old networking package can be retired, with no visible change to upload behaviour.

Right now UploadCorrectedAnswerSheets builds a JSON payload holding the Base64-encoded correction file. It posts that payload to the `addCorrectionAnswersheetPdfBase64` endpoint through `JsonPostTask2`, and handles the reply in an anonymous `JsonResponseListener`'s `onResponse(String)`. The same swap is being made across fragments, adapters and activities. The `app.net.json` package already offers `JsonRequestSilentTask`, which takes the same arguments (context, JSON object, URL, listener), and `ResponseListener`. I use the silent variant, not `JsonRequestDialogTask`, because the old task showed no dialog of its own, and the silent one probably keeps that behaviour.

The swap only changes the two imports and the construction line. The callback body and how the task is executed stay as they are. In AdminInboxActivity the old listener method was named `onResult`, so I check that the method name here is `onResponse` to match `ResponseListener`. It is. I still need to confirm that `JsonRequestSilentTask` hands back null or empty results in the same way the old task did. A check should pin down that a successful upload still reaches the existing response handling.